Three customizer behaviours have no tests, so a regression in any of them would go unnoticed. The boolean check-box editor should set itself from the text "false" and "true". On an axis's value-label page, removing one of two labels that share a value should leave the other label and the remaining ones in place, not drop every label with that value. The font editor's Java initialization string should give the font name as a quoted string literal so that generated code compiles. These behaviours should be pinned down by tests alongside the existing customizer tests.

The existing customizer tests build editors and pages on the Swing thread and inspect the results. They use helpers such as `find` and `findAll` to reach child components. None of them covers `JBooleanEditor.setAsText`, the removal action on `ValueLabelPage`, or `JFontEditor.getJavaInitializationString`. Each is easy to get subtly wrong. A text-driven boolean editor can ignore its input. Removal keyed on a label's value instead of its row can wipe out duplicates. An initialization string can leave the font name unquoted.

For the check box, I start from the selected state and set "false", so the assertion proves the text actually changed something. Then I set "true" and check it again. For the value labels, I give an x axis `VALUE_LABELS` annotation and three labels: two with value 1 ("one" and "uno") and one with value 2. I open a `ValueLabelPage` on it, select row 0 of the `JCustomTable`, and click the button whose text matches the bundle string `com.klg.jclass.chart.customizer.Key307`. That is probably the remove button's label. Matching by bundle text keeps the test independent of layout order and locale.

Afterwards exactly two labels must remain, with values 1.0 then 2.0. That shows only the selected row went and the other value-1 label survived. I compare values rather than texts because that is the property that would break under value-keyed removal. If I wanted to catch a wrong-row removal as well, checking that "uno" is the survivor would be stronger. For the font, `new Font("Dialog", Font.BOLD, 12)` must yield exactly `new Font("Dialog", Font.BOLD, 12)`. An exact match pins the quoting, the style constant name and the size together.

The editor and page calls run inside `SwingUtilities.invokeAndWait`, matching the existing tests. The only new imports needed are `JCValueLabel` and `java.awt.Font`. Whether each editor already behaves this way still needs a look when the tests run. If one fails, the fix belongs in that editor, not in the test.